Every Robolectric test class sets up its fake device in its own way and resets process state in a hand-written @After method. One place should own both the per-test device setup and the cleanup, so a new test cannot skip the reset and leak state into other tests.

Today AppSettingsRepositoryTest, like the other job tests, declares `@After fun reset() = AppTestSupport.resetProcessState()`. The Compose-based tests also build an anonymous ExternalResource at rule order 0 to call setMemory or installLauncherApp before the activity rule starts. Setup runs in a rule and teardown runs in an @After, so the two halves live in different places. Any new test that forgets the @After silently leaks settings, database rows and memory fakes into whatever test runs next.

I want one JUnit rule, created by `AppTestSupport.device { ... }`, that runs an optional setup block in before() and always calls resetProcessState() in after(). I prefer a rule over a base class because the Compose tests already depend on rule ordering. Putting the device rule at order 0 means its setup runs before createAndroidComposeRule launches MainActivity. Its teardown then runs after the activity is torn down, which is probably a better time to reset than an @After, since @After runs while the activity rule is still active.

For this repository test there is no setup, so a bare `device()` is enough, and the @After import gives way to Rule. The remaining test classes need the same switch.

A test should pin down two things. Settings written in one test must not be visible in the next. Memory set by the setup block must be in place by the time the activity first reads it.